Reading the BelnoVex.properties asset in GCMBelnoVexManager.GetProperties uses long manual open/close boilerplate, with a nested try inside finally just to close the stream. Clean this up so the stream is always closed reliably with less code, without changing how the settings are loaded or how errors are handled.

Right now GetProperties declares an InputStream as null, opens the asset inside the try, loads it into a Properties object, and reads APP_KEY and other values. A finally block checks for null and closes the stream, catching and printing any IOException from close(). It works, but it is noisy and easy to get wrong. A try-with-resources block on the stream returned by getAssets().open does the same thing. The resource is closed on every exit path, and if open() itself throws, nothing is left to close, so the null check is no longer needed. I'll move the declaration into the resource header and drop the finally.

The existing catch clauses stay as they are, including the NullPointerException one that covers a missing key. With try-with-resources, a failure in close() now goes to the IOException catch, or is suppressed if the body has already thrown. Before, it had its own print. The asset-reading helper in MeanParser4DB follows the same pattern and gets the same treatment. A test should check that the properties still load from a valid asset and that a missing file is still reported, not thrown.